The UI tests keep several separate copies of the same helper that finds the view in a hierarchy by its displayed text. These copies live in CashierTest, SubscriberTest and the Me tests. Every test class should share one helper instead, so that new tests can use it and the copies cannot drift apart.

CashierTest and SubscriberTest each declare a package-private static byText(View, String). MeTest has find(View, String), which does the same thing in a slightly different shape. All three walk the tree depth-first. Each returns the first TextView whose text equals the target exactly, or null if none matches. The only common parent of these tests is AppTest, which already holds shared helpers such as click and next. So the one copy belongs in AppTest as a protected static byText.

I keep the byText name because two of the three copies already use it. That means the call sites in CashierTest and SubscriberTest need no edits; they only drop their local copies. MeTest.tap and BalanceTest switch from find to byText, and find goes away. The behaviour stays the same: exact string match, preorder search, null when nothing matches. The CashierTest and SubscriberTest imports of TextView and ViewGroup may become unused and need a look, and AppTest needs those imports added. No new test is needed. The existing tests passing unchanged is the check that the lookup still behaves the same.